The hand-off check in GamePackageTest waits for the started activity with its own polling loop. When nothing starts in time, the loop quits quietly and the test later dies with a NullPointerException instead of a clear timeout. Other tests repeat the same kind of loop, each slightly differently. Waiting should behave one way everywhere and fail with a clear message.

Right now, after the activity finishes, the test loops for up to 30000 ms. Each pass idles the main looper, calls getNextStartedActivity on the BoxApplication shadow and sleeps 20 ms. If the deadline passes, handOff is still null. The OBB text assertion still runs, and then handOff.getComponent() throws a NullPointerException that says nothing about the timeout. DownloadTaskTest, PlumbingTest and AccountLoadersTest each have their own version of this loop, with different sleeps, different counts, and only some of them failing when time runs out. I'd rather put this in one shared helper, Waits.await, that takes a condition. It should keep idling the main looper between polls, like the old loops in GamePackageTest, PlumbingTest and AccountLoadersTest do, and throw when time runs out. Then each call site shrinks to a single predicate.

There is one catch here. getNextStartedActivity removes the intent from the queue, so I can't test for non-null inside the predicate and then call it again afterwards. The predicate has to store the intent it gets. A lambda can't assign to a local, so a one-element array holder works. handOff is then read from that holder, and the remaining assertions on component class and pkgName stay the same. A timeout should now show up as a timeout failure rather than a later NPE.